The hand-written view binding classes, such as SyncingRejectedListActivity_ViewBinding, look up their views through a binding.ViewFinder helper. At the same time they implement butterknife.Unbinder. The project should use one view-lookup helper throughout, and the expected one is ButterKnife's own internal Utils.findViewAsType. Every binding class should resolve its views the same way, with the same field description strings and view types as now. Keeping two parallel helpers makes the bindings harder to maintain, and a stray dependency on the ViewFinder class could break the build if that class changes or goes away.

Today the constructor of SyncingRejectedListActivity_ViewBinding assigns seven fields on the activity: toolbar, lvSyncingRejected, noItemLL, ll_header, ll_retry_all_sync, ll_report and tv_retry_sync. Each one comes from ViewFinder.findViewAsType(view, id, description, class). The class imports binding.ViewFinder next to butterknife.Unbinder, so it already depends on ButterKnife. ButterKnife ships butterknife.internal.Utils.findViewAsType, which takes the same argument order (view, id, "field 'name'", type). That lets me point every call at Utils while keeping the arguments exactly as they are.

The lighter fix is a straight swap of import and call target in every *_ViewBinding class. I could instead keep ViewFinder and have it delegate to Utils, but then two names would still exist for the same job. The change has to be uniform across the bindings. TaxEntryActivity, TrialBalanceActivity, WebLinkActivity, ThoroughSyncingActivity and probably others need the same edit. I also need to grep for any remaining binding.ViewFinder references before deciding whether that class can go. Some bindings carry quirks I must keep as they are. ll_report here is a RelativeLayout, WebLinkActivity binds fields to differently named ids, and progressbBarLL keeps its spelling. I only change the call target, never the ids, types or description strings.

One thing needs checking. Utils.findViewAsType throws IllegalStateException with the description string when a required view is missing or has the wrong type. ViewFinder's behaviour in those cases still needs a look, to confirm nothing relied on a different failure mode. A test should inflate the layout for SyncingRejectedListActivity, build the binding and assert every field is non-null and of the declared type. A second test should confirm that a layout lacking an id fails with a message naming the field.